Robolectric tests in one class leak state into each other. The app's singletons persist across tests, so a LiveData value that was posted to the main thread but never run holds back every later post. Later tests then see stale or missing values and can fail depending on run order. Each test should end with the main thread's pending work drained.

This test helper file already has utilities like signIn, which waits until UserData is authorized and has a nickname. But nothing makes sure work queued on the main looper runs before the next test starts. Tests in one class share the app's singletons. A postValue that never runs stays pending, and the next postValue on that LiveData probably just overwrites the pending value without scheduling a new dispatch. So every later post in the class is silently held back. I could have each test idle the looper at its end, but that is easy to forget. A JUnit TestWatcher rule whose finished hook calls shadowOf(Looper.getMainLooper()).idle() covers every test. finished runs whether the test passes or fails, so a failing test cannot poison the ones after it.

The rule has to be wired into each Robolectric test class with @get:Rule. That means AppTest, ApiTest and the new RouterTest. For RouterTest this matters because a second test calls signIn after the first has already run. The Looper import in this file needs a check. A good test runs a class with several tests that post to the same LiveData and asserts that each test observes its own values no matter the run order.